SlideImageCallback wires the slide images' click handling through a class whose name, HealthStoreMainActivity$12$1, is unclear and gives no hint of its role. The slide images should keep their current tap behaviour but use a clearly named advert click listener, so the code is readable and maintainable.

At present SlideImageCallback, once a bitmap is loaded, sets the drawable on the ImageView and then attaches a click listener built as new HealthStoreMainActivity$12$1(this, this.listener). The `$12$1` name is unclear and says nothing about what the handler does. It also ties this callback to that odd naming. Several related callbacks are getting the same cleanup: CityAttributeClickListener, StoreItemFragment and BitmapImageCallback now use readable listener or callback types.

I will point the import and the constructor call at com.bradador.ksjk.ui.store.AdvertClickListener and keep the same two arguments, the callback itself and its listener. That way the behaviour stays unchanged. The new class has to exist in ui.store with a constructor matching (SlideImageCallback, listener), and I still need to check that its onClick does what the old handler did. Any other references to the old name need a look. A test should tap a loaded slide image and confirm that the same advert action fires as before.